The transfer-to-bank tests only cover sending money to a bank account the user has already linked. Nothing checks the other path on the same screen, where the user picks "other", chooses a bank from the list, types an account holder name and account number, enters an amount on the next screen, confirms and enters a PIN. That path could break without any test noticing. I want a test that sends money to an unlinked account at another bank and checks that the sender's wallet balance drops by the amount plus the charge.

Right now TransfermoneyActivityTest has a single test, sendsMoneyToALinkedBankAccount. It signs in, links a bank, waits for that to finish and records USER_2's balance. Then it opens the transfer screen by hand: it builds a WallettobankDependency with idType "mobileNumber" and a TransfermoneyFlowCallback whose addBank does nothing, passes it to WallettobankRouter.initDependency, calls setFetchBankListSDK, turns the internet bank flow off and calls startTransferMoneyActivity. It then grabs the started TransfermoneyActivity, enters 300 and taps next, and after confirmation expects the balance to fall by 303.00.

The second test needs the screen opened the same way. Copying that block would leave two setups that could drift apart. So I'll move it into a private openTransfer() helper that returns the started activity, and have the existing test call it. The linked test keeps its other steps and its 303.00 assertion.

The new test signs in as USER_1 and records USER_1's balance before opening the screen. A different user from the linked test keeps the two tests from moving the same balance, and USER_1 doesn't need a linked bank for this path. It taps selectOtherRadiobutton to switch to the other-bank form. The bank is picked on a separate list screen, and driving that screen would pull in a bank list fetch that this test doesn't care about. Instead I'll find the TransfermoneyFragment on the activity's fragment manager and call its onActivityResult directly with RESULT_OK and an Intent carrying what the list screen returns: bankName, bankId, bankUrl, routingKey and branchCode. This only works if request code 103 and those extra keys match what the fragment actually reads, so I still need to check both against the fragment before relying on them. Otherwise the test would pass on an empty bank selection or fail for the wrong reason.

After that the test fills addBankAccountName and addBankAccountNumber, which are EdittextFloatingLabels, taps addbankButton and expects OtherInputAmountActivity to start. There it enters 120 in inputamountAmountEdittext, taps inputamountNextButton, then uses PartETestSupport.confirm and enterPin with USER_1_PIN. Like the linked test, it waits until the balance changes before asserting, so the check doesn't race the server.

There are a few edge cases. Using single() on the filtered fragment list fails loudly if the activity holds zero fragments of that type or more than one, which is what I want rather than silently picking one. The expected drop is 121.20 for 120. That follows the same pattern as 303.00 for 300, which looks like a charge of one percent in both cases. Asserting the exact figure pins down that the other-bank path applies the charge, not just that some money left the wallet. Waiting on the balance to differ means a transfer that never reaches the server shows up as a timeout in idleUntil rather than a wrong number.

No other source file needs to change. The test file needs new imports for TransfermoneyFragment, OtherInputAmountActivity, EdittextFloatingLabels, Activity and Intent. The new test checks the whole other-bank flow end to end: choosing other, injecting a bank choice, entering account details, moving to the separate amount screen, confirming with the PIN, and seeing USER_1's balance fall by exactly 121.20.